The static factories on NotificationChannel2 (create, copyWithSound, builder and typeAdapter) point at implementation classes that do not resolve, so the class does not compile and nothing can build or deserialize channels. They need to use the real value, base-builder and JSON adapter classes. Priority and importance must land in the right fields, because both are ints and a swap would go unnoticed. Deserializing a channel from JSON should also yield a NotificationChannel2 with its names filled in correctly.

Right now create and copyWithSound construct AutoValue_NotificationChannelMetaValue, builder starts from AutoValue_NotificationChannelMetaBase.Builder, and typeAdapter returns a nested adapter on that same missing class. The names are unclear, and the project's concrete types are NotificationChannelMetaValue, which extends BaseNotificationChannelMeta, and the builder nested in BaseNotificationChannelMeta. So I point every factory at those. I keep builder's preset defaults (id 0, IMPORTANCE_NONE, light color 0 and the rest) exactly as they are.

The trap is argument order. NotificationChannelMetaValue's constructor probably takes importance before priority, while the factories pass priority first. Both are ints, so the compiler accepts either order, and a mistake would just store one value in the other's field. I swap them to importance, priority in both create and copyWithSound and keep every other argument where it is. I confirm the order against the constructor rather than trusting the parameter names. I don't reorder the public factory parameters, because callers depend on them.

The nested NotificationChannelMetaTypeAdapter also has to change. It must extend TypeAdapter<NotificationChannel2>, return NotificationChannel2 from read, and start from NotificationChannel2.builder(). Its setters must follow this builder's API. The "name" key now feeds setChannelName and "description" feeds setName, and the Integer case that called setVersion now calls setBadge. The remaining cases still need a look. Reading a top-level JSON null still consumes the token and returns null. Tests should create a channel with distinct priority and importance values and check each getter, do the same through copyWithSound, and read a JSON object to check that channelName, name and badge map from their keys and that a null input gives null.